The add-product form has two problems. If a photo was chosen on an earlier form that was then closed, a new form can send the product without a picture of its own. A price like "." also gets through, and the product is saved with a broken price. Both cases should be refused, with the matching message, and nothing should be saved.

Two tests on AddNewCommodityActivity describe what is wrong. In the first, a photo is chosen on one instance, that instance is finished, and a fresh one is filled in and submitted. It currently goes through, so the chosen image probably lives somewhere that outlives the screen, perhaps a static field or shared state. It needs to belong to the form instance, and the check for "请上传商品图片" should look only at that. In the second, a price of "." probably passes a plain empty or regex check and then fails or turns into garbage when parsed. It should be rejected with "请输入正确的数字".

Sibling screens show the same faults: AddNewGoodsActivity, and GoodDetailActivity for both price and original price. So I'd rather use one number check they can all share than patch each screen. Each test should assert the toast text and that no goods record exists under that name.